The order confirmation dialog has fallen out of step with the order data it displays. The order info object now exposes the estimated amount, fee and fee breakdown through accessor methods. The operator model now carries order volume, original order volume and original filled volume as text instead of whole numbers. As a result, the dialog no longer builds against them. It should build again and show the same estimated amount, fee rows and share counts as before, so that users still see a correct summary before they confirm an order.

The dialog builds its list of rows straight from two sources. From `orderInfo` it reads `finalMoney`, `fee` and `txnFees` as properties, and falls back to an empty string or an empty list when `orderInfo` is null. From `operatorModel` it passes `orderVol`, `oldOrderVol` and `oldBusinessVol` to `NumberFormatter.formatLargeLong` and wraps the result in `stock_unit_format`. Those reads no longer match the types. The order info now offers `getFinalMoney()`, `getFee()` and `getTxnFees()` as calls, and the three volume fields are now strings. I keep the dialog's behaviour and only adapt the reads. I call the getters through the same null-safe chain with the same fallbacks. I turn each volume string into a number with `toLongOrNull()` before formatting.

I could change `formatLargeLong` to take a string, or add a string overload. I would rather not, because other callers probably still pass numbers, and converting at the call site keeps the change inside this dialog. One thing still needs a look: `formatLargeLong` must accept a nullable `Long`. A null model field, an empty string or non-numeric text all become null here. I need to confirm what the formatter prints for null, so that the row shows something sensible and does not crash. Values too large for a `Long` also become null. Buy orders typed "B" still take the `count` path through `formatIntegerString`, and that path is untouched.

A test should cover a sell order with numeric volume text and check that the formatted share count still appears. It should also cover empty or null volume text. For order type "0" it should confirm that the fee row and the fee detail items are still appended. Those fee items must still be registered adapter types, as the nearby comment says.